The presenter background tasks, such as the organization-code fetch, extend an opaque base class b_2 from package f.a.a and override an unnamed method a. That makes them hard to read and maintain. They should build against the readable jdeferred Android task API with a descriptive override instead.

Right now OrganizationCodeFetchTask extends b_2 with the type arguments Void, Void and CACommonResponse<CA002Result>. Its background work goes in a method called a. That method builds a Ca002DataSource from the presenter's context and listenerKey, takes the bearer token from getBearerToken, and calls fetch. It is declared to throw IOException and CoreServerException. The names b_2 and a say nothing about what they are. The same pattern repeats across the sibling presenter tasks: FetchProfileTask, FetchVersionTask, BirthDateFetchTask, HistoryTask, SaveCA134Task and others. So I want to switch them all together to DeferredAsyncTask from org.jdeferred.android and override doInBackgroundSafe. That is the readable counterpart, and it allows checked exceptions to be thrown, so the throws clause and the method body can stay exactly as they are.

The swap only works if the generic parameters and the exception contract line up. I should confirm that doInBackgroundSafe accepts varargs params and allows these throws. I also need to check that callers promise the same way, so that failures still reach their fail handlers. The dependency has to be present in the build. Any leftover imports of f.a.a need a search. A test should check that a failing fetch still rejects the promise with the thrown exception, and that a successful one resolves with the response.